A day's consumption window currently follows the device's time zone, not UTC. On phones outside UTC, and on days when the clocks change, cigarettes land on the wrong day and day ends drift by an hour. Each day should start at 04:00 UTC, matching the server.

Right now `fromUtcToStartOfDay` builds its Calendar with `TimeZone.getDefault()`, so the 04:00 it sets is local time, even though the method name says UTC. Per the comment I'm writing, DateUtils.getDailyConsumptionDate starts a day at 04:00 UTC, so the two disagree whenever the device is not on UTC. Switching the Calendar to GMT fixes the start. Starting from millisecond 0 still clears minutes, seconds and milliseconds, and that holds in any zone.

The day end needs care too. `isDailyConsumptionToday` and `getDailyConsumptionDateEnd` find the next day by calling `addDays(startOfDay, 1)`, which probably works on local calendar fields. Across a DST change that gives a 23 or 25 hour day. I'll take the next bound from `date.next().fromUtcToStartOfDay()` instead, with the end one millisecond before it, at 03:59:59.999 UTC. Tests should run under a non-UTC default zone and pin the start at 04:00 UTC, the exclusive bounds, and the end across a DST date.